The park database has no way to reach the mobile product categories. The `mobileProductCategory` table and its query code exist, but `CedarFairDatabase` offers no accessor for the category DAO. Repositories therefore cannot read, store or clear the categories through the database the way they already do for POIs or loyalty rows. I want `categoryDao()` available on the database so the category screens can keep their data locally and show it offline.

The generated implementation class currently holds a lazily created volatile field for each DAO, such as `_poiDao` and `_loyaltyDao`. It builds each one with double-checked locking on `this`. It also registers every DAO class, with an empty list, in the map of required type converters. The abstract database is gaining `categoryDao()`, and the new Kotlin `CategoryDao` takes the database in its constructor. This class then stops compiling until it overrides that method, so I have to wire it in here.

I'll follow the existing pattern rather than invent something new. That means a `_categoryDao` volatile field placed next to the others, and an override with a fast path when the field is already set. Otherwise the override synchronizes, checks the field again, constructs `new CategoryDao(this)` and returns it. Building the DAO eagerly would also work. I keep it lazy so that all the accessors behave the same. The double check matters because two threads can miss the fast path at once, and only one instance should ever exist. I also add `CategoryDao.class` to the converter map with `Collections.emptyList()`. It keeps its JSON converters internally (`GeoMath`), so no external converter is needed. I still have to confirm that the schema and migrations already declare the table. A test should check that repeated calls return the same instance. It should also check that inserting, reading back ordered by `categoryOrder`, and deleting all work against an in-memory database.